The stage-completion view model declares `loadStagePerfect` with a parameter type imported as `b.d.a.m`. That name is unclear and does not match the JSON request object that callers build. I want it to take a Gson `JsonObject`, so the screen's view model, presenter and activity agree on one readable request type.

Right now `StagePerfectViewModel` imports `b.d.a.m` and declares the abstract `loadStagePerfect(m param, DataCallback<BNRResult<StagePerfectBean>>)` next to `submitStage(String, Items, ...)`. The anonymous subclass in `ProjectStagePerfectActivity` overrides it by delegating to `getModel().loadStagePerfect`. That model is a `StagePerfectPresenter` whose own abstract method also takes `m`. The request object is probably built with Gson and handed to `selectEngineeringStageProperty`, so `JsonObject` is the type the code actually means.

I'm changing the type throughout the chain instead of adding a converter. The overrides must keep matching signatures, and a wrapper would only hide the same object. So the read-only view model, both presenters, and both activities change together. The presenter constructors move from `k` to `LifecycleOwner`. The activity's Rx chain moves to named operators, and its `bindOnPause` now gets `getOwner()` rather than `getModel()`. `submitStage` keeps its signature. A test should check that the view model passes the same `JsonObject` through to the presenter and that the callback receives the result.